On the pickup booking screen, a user can fill in the whole form (address, dealer, time, contact name, terms) with a car that has a proper plate, and then use the car switcher to pick another car whose stored plate the app does not accept. The next step button should not stay enabled in that case, because the booking would go out with a plate the app rejects. After such a switch, the plate field should be empty and the next step button should be disabled until the user enters a valid plate.

The pickup screen enables its next step button only once every part of the form is complete: address, dealer, time, contact name, phone, the protocol checkbox and the plate in the CarCodeInput. Switching the car through tv_car_change opens a popup list, and picking a row there probably updates the selected car and copies its plate into the plate field. What I need to confirm in PickupActivity is whether that path checks the plate and runs the form check again. The symptom points to it doing neither. Either an unacceptable plate ends up in the field, or the button keeps whatever state it had before the switch.

I think the cause is that plate validation and the button's enabled state are tied to the initial load and to the user typing into the fields. The car switch writes state directly and skips both steps. So I want the switch handler to work the way the initial car load should. If the new car's plate passes the same check the CarCodeInput applies, it goes into the field. If it fails, the field is cleared. Either way, the button state is recalculated afterwards.

A toast or a check when the user taps the button would also stop a bad booking. I prefer clearing the field and disabling the button, because that matches how the rest of the form reports that something is missing. The user then sees an empty plate field to fill in, rather than a plate that looks fine but is rejected later. Reusing the existing plate check keeps one definition of an acceptable plate, rather than adding a second rule inside the switcher.

There are edge cases to handle. Switching back to a car with a valid plate has to fill the field and enable the button again, provided the rest of the form is still complete. Switching must not wipe the address, dealer, time, name or checkbox, since only the car changed. If a car has no plate at all, it should behave the same as a rejected plate. I also need the recalculation to run after any asynchronous car data arrives, so the test idles the main looper after the row click before it asserts anything.

The test needs an account with two cars. I add a car with a well-formed plate through Account.addCar, then sign in with a second car whose plate is too short to be accepted. The comment in the test says the default car is the one with a plate, so the form starts valid. I grant location and permissions, then walk the real flow. That means choosing the address via SearchPoiActivity, returning a dealer result, confirming the time dialog, entering a name and ticking the protocol box. At that point I assert that the button is clickable, which establishes that the form really was complete.

Then I click tv_car_change, pick row 1 in the latest popup's recycler_view and idle the looper. The test pins down two outcomes: the CarCodeInput text is empty, and btn_next_step is no longer clickable. Checking both matters. An empty field with an enabled button would still let the request go out, and a disabled button that still shows the rejected plate would not tell the user what to fix.